The remove-call task inside the closed-action cleanup stores the closed activity's id in a field named api_object_key. That name says it holds an API object key, which it does not. The field should be named for what it holds, so the matching against queued keys reads correctly and nobody mistakes it for a full object key.

Remove_call_task takes id_closed_activity in its constructor and saves it into api_object_key. It then walks the queued API entries, splits each key on "_" and compares the first part with that field. When they match, it turns off retry and removes the entry from colaAPI using getObject_key(). So the field is a prefix of an object key: the activity id. Calling it api_object_key sits too close to getObject_key() and invites someone to compare it against the whole key.

I'm renaming the field to id_closed_activity, matching the constructor parameter, and updating the assignment and the comparison. This is a pure rename, so behaviour doesn't change. The remove_all constructor and its path don't touch this field, and the comment about keys without "_" still holds. A test should confirm that only entries whose first segment equals the id are removed and that retry is disabled on those entries.